In the get-coupon list, a coupon's expandable explanation does not stay in its state when rows are scrolled and recycled. A row can show a list that is open or closed while its arrow icon points the wrong way, or it can take on another coupon's state. Each row should always match its own item's remembered expanded or collapsed state, in both coupon layouts.

Both item types in GetCouponAdapter bind a click listener on the explain text, tv_explain1 or tv_explain2, that probably toggles item.intro_show and the matching recycler view. The bind code only sets the explain text's visibility from whether item.intro is empty. It never syncs recyclerView or recyclerView2, or the left drawable, to intro_show. A recycled ViewHolder therefore keeps whatever state it last had. The fix is to set both on every bind: the recycler view is VISIBLE only when intro_show is true, and setDrawableLeft picks icon_more_up or icon_more_down from the same flag. I could have reset everything to collapsed on bind, but that would drop the user's choice. Reading the model keeps it.

The comment notes that the split still runs when intro is empty. With intro_show false the list stays hidden anyway, so that case is harmless. I should check that the click handler updates intro_show before it changes the views, so the two stay in sync. A test should expand one coupon, scroll it off screen and back, and confirm that it stays expanded with the up arrow while other rows stay collapsed.